The settings screen's pairing-status observer and related callbacks are typed against the app's own one-argument function interface, not the standard Kotlin function type. Lambdas produced by Kotlin code therefore cannot be passed directly. Callbacks should accept standard Kotlin one-argument functions so they interoperate without adapters.

ResultCallbackWrapper adapts a one-argument function into a ChangeObserver. It stores the callback as the app-local OneArgFunction type, and equals and hashCode follow that wrapped function. Its implementors, such as PairingStatusViewUpdater, SpinnerDismissHandler, PairingStatusHandler, PairingAlertHandler and the StorageInfo filters, also extend local lambda bases. Because of this, Kotlin-side lambdas and the standard Function1 do not fit. I could keep OneArgFunction and add bridging wrappers, but that doubles the callback types. Instead I retype the field and constructor to kotlin.jvm.functions.Function1 and move the implementors onto Function1 and kotlin.jvm.internal.Lambda.

The equality and hash behaviour stays tied to the wrapped callback. The cast to FunctionMarker in the getter is kept. I need to check that every Function1 handed in still satisfies that cast, since a plain Kotlin lambda probably does not implement FunctionMarker. The SettingsFragment call site casts to Function1, and WrappedCallback and ItemCallbackAdapter switch to Function1 in the same way. A test should check that two wrappers around one function compare equal and hash alike, and that the pairing-status observer still updates the views.